The activities in the app still cast every result of findViewById and Dialog.findViewById by hand, such as (EditText), (ImageButton) and (LottieAnimationView). Since findViewById became generic, these casts add nothing, clutter the code, and get flagged by lint and the IDE as redundant. The search screen, its rate-us dialog and the other activities should look up their views without explicit casts. Behaviour and layouts must stay exactly as they are. This is a pure readability cleanup that removes warning noise.

In SearchVideoView, onCreate looks up etVideoTile, ic_infoo, av_from_code and btnSearchVideo, and casts each result to its declared type. The rate-us dialog code does the same for the later and submit Buttons and the RatingBar. That was needed when findViewById returned a plain View. With the current SDK, Activity.findViewById and Dialog.findViewById are generic, so the compiler infers the type from the assignment target. The casts are redundant, and the project's tooling probably reports them as warnings.

The fix is to drop the casts and keep the declared field and local types as they are. Those declared types now drive inference, so a wrong declaration still fails at runtime with a ClassCastException, just as the explicit cast did. Nothing is lost at runtime. I won't switch to view binding or another lookup scheme here, because that would change how layouts are wired and go well past a cleanup. Inference only works when the result is assigned to a typed variable or field. Any call chained straight onto findViewById with a subtype-only method would still need a cast or a local. Every site here assigns first, so all the casts can go. This relies on compileSdk being at least 26, which I should confirm.

The same pattern shows up in AboutUsView, AllVideoListsView and SpecificVideoView, so I'll clean those up at the same time. There is no behaviour to test. A build plus a smoke run that opens the search screen, plays the Lottie animation, opens the rate dialog and reaches the other screens is enough to confirm that the views still resolve.